When the recharge payment request fails at the network level, the recharge screen shows nothing to the user. Its loading state is never ended either, so it may stay stuck. A failed request should show a short failure message and end loading, as a successful request does.

In getRechargePay, the observer handles a 200 response by calling setRechargePay and any other code by toasting the server's error_msg. onError is empty, though. Since onComplete runs only when the stream ends without error, a failed request never reaches mView.onComplete(). The user sees no feedback, and whatever loading indicator the view shows probably never clears. I'll make onError call mView.showToast with the fixed "处理失败了" text used in the other presenters and activities. Then it calls mView.onComplete() itself, so both endings release the view the same way.

The onComplete override checks mView for null, but onError will not. That is worth a look, because a late error after detach could throw. The comment on onComplete needs updating too. A test should force the request to fail and check that showToast gets the fixed text, that onComplete is called, and that setRechargePay is not.